The Kotlin view models fail to compile against the community API module as it is now. It is reached through a `communityApi` property instead of `getCommunityApi()`. The manager-apply endpoint is `addManagerApply`. `BaseObserver` needs a type argument. The manager application submission should build and behave exactly as before.

ManagerApplyViewModel gets its service through `CommunityApiManager.getInstance().getCommunityApi()`. It submits an application with `service.submitManagerApply(portfolioId?.toInt(), applicantName, applyNote.value)` and subscribes with a raw `BaseObserver()`. The Java-side API it calls now exposes the service as a getter, so Kotlin sees it as the `communityApi` property. The endpoint is named `addManagerApply`, and `BaseObserver` is generic. Other call sites, such as MyMainPageVm, already use `.communityApi` in places, so the property form is the consistent choice. Adding a shim that keeps the old method names would only hide the mismatch.

I pass `Any` as the type argument because the callbacks already treat results as `Any?`. The guard that returns when `portfolioId` is null or not all digits stays unchanged. So do the debug-only toast in `onFailure` and the self-disposing `disposable` pattern. The same renames apply in other view models: MainPageZuHeViewModel, AddTagViewModel, ZuHeHomeViewModel, MyMainPageVm and ArticleHelpUtil. I should still check that `addManagerApply` takes the same three arguments, in the same order. A test should confirm that a valid numeric id calls `addManagerApply` with those arguments and that a non-numeric id makes no call.